The form editor's back path does not work. When the screen is left through the option that should return the user to where they were, nothing sensible happens: the app has no record of earlier screens, so there is no "previous screen" to go to. Users should land on the screen they came from, or on the welcome screen when there is none. Form-editing screens also call repository and navigator entry points under names that no longer match the shared classes. All callers should use the current names so that form creation, saving and option editing build and route correctly again.

Right now the form creation fragment reaches the shared form list through FormRepository.getInstance4() in about ten places. It does so when naming a new form "Form N", when checking that the requested position is in range, when copying the stored form into an editable Form, when renaming and hiding the stored entry on save, when swapping in the saved form, when appending a newly created form, and when reading the last position in openLastForm. FormElementFactory is imported from app.formfields. When the screen is left, case 3 of the exit switch calls screenNavigator.goBack(). The non-switch branch calls showAllForms(origin). ManageOptionsFragment, FormAdapter and ResultExporter use the same getInstance4 accessor, and ManageOptionsFragment calls showFormBuilder(2).

The underlying need is navigation, not naming. The navigator's showFragment builds a transaction with setReorderingAllowed(true), does a replace on R.id.content with a class-name tag, and commits. Nothing remembers what was on screen before, so a "go back" request has nothing to return to. The other calls point at names the navigator does not offer. It does have openForms(Integer) and openShare(Integer), so the fragments should call those. The repository accessor should be the plain getInstance() everywhere, and the factory import should come from app.forms, next to FormHelper and FormRepository.

An obvious alternative is addToBackStack on the FragmentManager transaction. I would rather not use it. Fragments are looked up by their class-name tag by openSupport and the OneDrive sync. Mixing back-stack pops with reordered replaces makes "what is in R.id.content" harder to reason about. It would also change how the system back button behaves across the whole activity. Instead, the navigator keeps its own deque. Before replacing, showFragment pushes the fragment currently in R.id.content. navigateBack polls the most recent entry and replaces it back in, or calls openWelcome when the deque is empty. Showing WelcomeFragment clears the history, so going back never walks past the home screen into stale flows.

Edge cases. The current fragment is not pushed if it is null or is the same instance being shown again, which avoids duplicate entries. Going back re-shows the retained fragment instance, so its view is rebuilt. For the form editor that means onViewCreated runs again with its original arguments: position and from. With position -1 that is a fresh new form again, and for an existing position it copies the repository entry again. In-progress edits that were never saved are probably lost on return. That matches the existing rule that the repository entry only changes on save. The replace step itself is split out, so navigateBack does not push onto the history it is reading from.

The permission path in openTemplateSearch passes an opaque callback object to showAdministratorAccessDialog. I will pass a method reference to openTemplateSearch instead, so the search reopens after the administrator logs out. ResultExporter's FormHelper and activeTool calls move to the current names: hasOutputFilenameValues and buildOutputFileName, and isReturnOnSave, returnResultsImage and finishWithResult. The unused imports there go too. Every other caller of getInstance4 and the old navigator names still needs a search across the project so nothing is left behind.

A test should pin down navigator history. Back with no history opens welcome. Showing A then B and going back shows A again. Showing the welcome screen empties the history, so a later back stays on welcome. Re-showing the current instance adds no entry. For the form screen, the case-3 exit should return to the prior screen. The other branch should open the share list with the same origin value, and openLastForm should still pass forms.size() - 1, which is -1 on an empty repository.